The passenger list item crashes when a passenger's gender is an empty string, because building the "name (G-age)" label reads the first character of gender without checking it has one. An empty gender should render without crashing, like a null gender already does.

In ItemPassengerListBindingImpl, the label for mboundView1 is built from modelName, the first character of modelGender, and modelAge. The code only guards against modelGender being null and otherwise falls back to '\0'. If gender is an empty string, charAt(0) throws StringIndexOutOfBoundsException and the list row fails to bind. That probably happens when a passenger is added without choosing a gender.

The smallest fix is to extend the existing ternary so that an empty string takes the same '\0' branch as null. This keeps the output format and the fallback character unchanged, and adds no new branch. A non-empty gender still yields its first character. I could instead normalise gender upstream in the model, but that still needs a look, and the binding should hold up on its own. A test should bind a passenger with gender "" and check that no exception is thrown and the label still shows the name and age. It should also confirm that "Male" still gives "M".